The DART product status helper no longer builds against the shared code. The use case and subscription service types it depends on now live in the `usecase` package instead of `domain`, so its imports fail to resolve. The parent it is constructed through has also changed in ways the helper does not yet follow. The other DART setup helpers and the dependency injection module need the same update. The helper should compile again and keep its current behaviour: it stores the user before starting work, and it refreshes the stored user when the subscription status comes back.

The helper imports the use cases and `SubscriptionService` from `domain`, but the dependency injection module imports the same types from `usecases`. Both now need to come from the single `usecase` package. The helper passes named arguments up to what is probably a base helper, and the deregistration argument is currently named `deRegisterDeviceSubscriptionUseCase`. That parent now expects the name `deRegisterDeviceSubscription`, so the named argument has to follow. The helper also updates the shared user through a `setUserUpdated(...)` call. The parent now exposes `userUpdated` as a writable property, so I assign it directly. I considered keeping a local setter wrapper, but it would only hide the property the other helpers already read and write.

Order matters here. In the entry method, `userUpdated` must still be set before `fetchIAMAccessToken` and `fetchDartStatus`, because those steps take no user argument and read the stored value. In the `fetchSubscriptionStatus` success callback, the assignment has to stay ahead of the log line and `onSuccessCallback(user)`. That way anything reading `userUpdated` from inside the callback sees the fresh user. I keep the failure path exactly as it is.

The same parent changes ripple elsewhere. `DartManualConnectSetUpHelper` needs the new imports, the renamed constructor argument, direct assignment, and `deleteDeviceInfo` called with `onSuccess`. `DartDisablePendingSetUpHelper` and `DartEnableSetUpHelper` switch to direct assignment. The enable helper also reads `isCoachingConsentGiven` as a property now. It calls `disableConsumptionMonitoring` with `onFailure` and `onAccessTokenExpired`, so its empty lambdas need to be remapped to those names.

The DI module's imports move to `usecase`. Other consumers of the old packages still need a look.

Beyond compiling, a test should check three things. After a successful status fetch, `userUpdated` equals the returned user. The success callback receives that same user. The user passed to the entry method is stored before any fetch runs.